The view model exposes `promoCodeState`, a mutable promo-code state holder, as public API. Any outside code can observe it and also write to it. It should be visible only inside the module. That keeps promo-code state changes owned by the installments feature and stops the mutable holder leaking out of the module.

Right now `InstallmentsPaymentDetailsViewModel` declares `promoCodeState` as a public `MutableLiveData<PromoCodeState>` that starts at `PromoCodeState.Input`. Since it is public and mutable, any consumer of the view model can call `setValue` on it, even from another module. I want to narrow it to `internal`. The fragments and callbacks in this feature that read or update it probably sit in the same module, so they keep working. An alternative would be a private backing field plus a read-only `LiveData` getter. That would change every in-module writer too, and this is only a visibility tightening, so I'm not taking that route.

Alongside this, `CheckoutInstallmentsCallback` switches from `getSelectedShippingMethod()` to property access `selectedShippingMethod`. The controller's API probably changes with it, and that still needs checking. I also still need to look for any use of `promoCodeState` from outside the module, and for Java callers. An `internal` member gets a mangled name in the bytecode, so Java code that calls `getPromoCodeState()` would break. A compile of the dependent modules is the real check. Behaviour does not change.